When the screen rotates while the assistant's seat map for a passenger is open, the copy of the seat map that the system keeps no longer works. The mode, the scanned QR, the key and the current user are lost, so saving a seat there does not assign it. After rotation, a seat chosen on that kept map should be assigned and confirmed just as before rotation.

Right now newInstance sets mode, departure, qrString, customKey, currentUser and listener as plain fields on a new CreateReservationSeatFragment. That works for the first attach. When the activity is recreated, though, the FragmentManager rebuilds the fragment through its empty constructor, and every one of those fields comes back at its default. The recreated seat map then has no QR, no key, no user and no listener, so saving fails. The fix is to also put mode, qrString, customKey and the user's id into the arguments Bundle, which survives recreation. In onCreate I read them back, preferring any field value that is already set except for mode. For mode I fall back to the field only if the argument is missing. I rebuild the user from userRealm.getUser using the stored id rather than trying to parcel the user object. The listener can't go in a Bundle. In onAttach I take it from the host context when it is null, and that probably works because the activity implements AssistantListener, though I should check that. Departure isn't stored here. It probably comes back through the activity-scoped AssistantActivityViewModel, which is worth checking.

A test should open Carla's seat map and recreate the activity. The home may show a fresh seat map on top, so pressing back should reveal the kept one. Tapping seat 3 there and saving should then show the dialog reading "assigned seat: 3".